Some spots in this utility class carry dead statements. In two response handlers, a JSON "success" flag is read and then thrown away. In the message-sending code, a temporary variable only copies the message string. I want this noise cleaned up without changing any behaviour.

In two network-response callbacks, one near transferRewardToPaytm and one further down, the code builds a JSONObject from the response string and calls optInt("success") on it. The return value goes nowhere, and the comments already say the parsed result is unused. In the message-building block, questionMsg is just an alias for messageStr before it reaches setContent. None of these statements has an effect, so I am dropping the optInt calls and passing messageStr straight to setContent.

I am keeping the JSONObject construction and its JSONException catch. Removing them would be a bigger call, because parsing still validates the response and prints a stack trace when it is malformed. That would be a real change in behaviour, not just a cleanup. The jsonObject local is now unused, which may trigger a lint warning, but that is acceptable. I am adding no tests beyond confirming that the message content and both response paths behave the same as before.